The test for the first page's "点击刷新" row is unreliable. It counts every module-list request, so any other module load can satisfy it even when tapping the row does not reload the open tab. It can also fail to find the row, because where the row sits depends on a stored setting. The test should prove that tapping the row asks for the open tab's list again.

Right now theListsRefreshRowLoadsTheOpenTabAgain counts server requests whose path is "plate/general/module/list", taps the refresh row, and waits for that count to grow. Several things on the first page probably go through that same path: the page's modules, the 1048 group that carries refreshLocation, and the other tabs. So the count can rise for reasons unrelated to the tap, and the test proves little. I'll count only requests whose "param" contains "\"groupId\":1031", which is the open tab's list. I'll use the same filter before and after the click, so the baseline and the check stay comparable.

The second problem is where the row appears. The page's modules store the row's place, and the tab's list reads it when its response arrives. That response may come before the modules have stored anything, so whether "点击刷新" is in the list at all becomes a race. Rather than wait on the modules, I'll call SPUtil.setJobsRefreshIndex with 3 before opening the page. That matches what an earlier start would have left behind, and it means the row is there once the list has at least 3 items, which the existing await already checks. That needs the SPUtil import. What the test then pins down is that tapping the row sends a new 1031 list request.